When the server refuses the token (HTTP 401), the app clears the saved login and sends the user to the login screen. It does this by looking up a class name held in a string. If the screen is renamed or moved, the app breaks only at runtime. Reference the login screen directly, so that the compiler catches such a mistake.

Today WithoutLoadingObserver builds the redirect intent with setClassName(topActivity, YkConfig.LOGIN_ACTIVITY). That constant is a hardcoded fully qualified name. According to its own comment, it exists so that the base layer does not depend on the screens. The same pattern is copied into WithLoadingObserver and into YkConfig's own 401 handler. Nothing checks that string at build time, so a rename of LoginActivity would compile cleanly. The redirect would then fail only when a 401 arrives, which is rare and easy to miss.

In practice the layering the string was meant to keep is probably not enforced, because all of this code sits in one app module. So I replace the string with new Intent(context, LoginActivity.class) in all three places and drop the constant. I keep the extra and the flags as they are: LOGIN_NEED_TOAST, NEW_TASK and CLEAR_TASK. A test should check that a 401 starts LoginActivity with LOGIN_NEED_TOAST set to true. It is also worth moving the test helper that reaches the login page into SignedInTest. That helper should tolerate a privacy dialog that was never shown.